The MMKV store lookup used across the ad SDK is moving to a single shared accessor. The position-config cache still goes through the old helper for every read and write: position configs, show statistics, ad-source configs, the high-eCPM config, the string map and the last-update time. This leaves two access paths to the same stores, and the class risks no longer compiling once the old helper is retired. Every store access in this cache should go through the shared accessor. Store ids, keys and persisted values must stay exactly as they are, so existing on-device data is still read.

Right now every method in PositionConfigCache gets its MMKV instance from `MmkvHelper.getMmkv(id)`. The id is one of `storeName`, `cacheStoreId` or `stringMapKey`, and the method then calls `encode`, `decodeString` or `decodeLong` on that instance. The JSON reads sit inside try blocks that parse JSON with fastjson. Several writes are posted through `TaskExecutor.post` or `ThreadHelper.runOnMainThread`. The surrounding elapsed-time checks compare against a very large constant (1713751835787L). Their purpose is unclear, and I am not touching them.

The project is standardising on one accessor, `MmkvCache.getMmkv`. AdConfigManager's read of its last fetch time is moving to it as well. Keeping this class on `MmkvHelper` would leave two entry points into the same stores, and it would likely break compilation once the old helper goes away. So I need this class to use `MmkvCache.getMmkv` everywhere and do nothing else.

The least risky way is a straight substitution at each call site. Each call keeps its argument and whatever it does with the returned MMKV. I could add a private static helper in this class that wraps the lookup, since the same few store ids repeat. But that would hide the store id at each call site, and it would be a second layer of indirection on top of the very accessor we are consolidating onto. Caching the MMKV instances in static fields is also possible. It would change when the stores are opened, though, and could run before MMKV is initialised. The per-call lookup keeps the current timing, so that is what I keep.

The main thing to check is that `MmkvCache.getMmkv(id)` opens the same underlying MMKV file for a given id as `MmkvHelper.getMmkv(id)` does. If it adds a prefix, a different mode or a crypt key, then cached position configs, show stats and the last-update time would all appear empty after an upgrade. I still need to read its implementation to confirm this. The string map is unusual: it uses `stringMapKey` as both the store id and the entry key, and that pairing has to stay. `loadLastUpdateTime` calls the accessor outside any try block. If the new accessor throws where the old one did not, the exception now reaches callers. I am leaving that structure alone, but the accessor's failure behaviour needs a look. The deferred writes in `TaskExecutor.post` and `ThreadHelper.runOnMainThread` should still work, as long as the accessor does not assume a particular thread.

Beyond this class, every other `MmkvHelper.getMmkv` caller has to move too, or the old helper cannot be retired. AdConfigManager's fetch-time read is moving to the new accessor as well. The same wider pass also renames LoaderCache's default accessors and AdLoadController3's `createAndLoad` owner to AdLoaderFactory. Those are separate from this class, but they belong to the same build, so it only compiles once all of them line up. I should grep for remaining `MmkvHelper` references afterwards.

A test should round-trip each pair through the new accessor. That means `savePositionConfigToStore` with the position-config read, `saveStringMap` with its read, `saveHighEcpmConfig` with its load, and the ad-list config write with `loadLastUpdateTime`. It should also pin down compatibility. Data written under a given store id through the old path must still decode through the new one. The test should also assert that the string map lives in the store named `stringMapKey`, and not in `storeName`.